The constraints parcel class is hard to read and maintain. It wraps its constraints in a type with an unclear name, reads and writes fields through one-letter properties and helpers whose meaning has to be guessed, and takes its Parcelable creator from an unrelated date-picker class selected by an integer. Please express it in terms of WorkManager's own Constraints type, its named accessors, its ContentUriTrigger and its type converters. Its creator should live in the class itself. The wire format must stay as it is, because both sides of the binder read it. The sibling parcel classes need the same treatment.

Right now the class holds a constraints object of a type named P1.d. writeToParcel writes an int produced by m3.c_2.E from field a, then four booleans taken from fields d, b, e and c. It then writes a flag for whether a() reports content triggers, the trigger bytes from m3.c_2.N(h) only when that flag is set, and finally the longs g and f. readConstraints does the reverse with m3.c_2.z, m3.c_2.f and P1.c_2. Nothing in these names says which boolean is charging and which is device idle. That is the real maintenance problem, because the four booleans are positional in the parcel.

I map each opaque member to the WorkManager API it corresponds to. The network type goes through WorkTypeConverters.networkTypeToInt and intToNetworkType. The booleans become requiresBatteryNotLow, requiresCharging, requiresStorageNotLow and requiresDeviceIdle, in the same positions the fields had. The flag comes from hasContentUriTriggers, and the triggers go through setOfTriggersToByteArray and byteArrayToSetOfTriggers. The two longs are contentTriggerMaxDelayMillis followed by contentTriggerUpdateDelayMillis. I keep every write in its current slot and only rename, so the bytes on the wire stay the same. The comment about writing the flag before the trigger bytes still holds.

The CREATOR is currently an instance of com.google.android.material.datepicker.o_2 built with the argument 3. That is a shared switch-on-int creator that has nothing to do with date pickers, so anyone tracing a read has to find case 3 inside it. I could keep a shared dispatcher under a clearer name, but a small anonymous Parcelable.Creator in the companion is more direct. Its createFromParcel calls the secondary constructor and its newArray uses arrayOfNulls. The same approach fits WorkSpecParcel and InterruptRequest, which use the same kind of dispatcher with other indices, so I convert them at the same time. WorkSpecParcel's field names also gain the WorkInfo accessor names.

There are a few edge cases. parcel.createByteArray is nullable in Kotlin's view. The converter wants a non-null array, so I assert with !!. A set flag followed by a null array now fails loudly at that point instead of inside the helper. When I rebuild each ContentUriTrigger, the constructor takes the uri first and then isTriggeredForDescendants, which is the reverse of the argument order of the old P1.c_2 call, so that order needs care. The final Constraints constructor call keeps its argument list, and its order already differs from the read order, as the existing comment says.

While renaming I notice that readConstraints reads the booleans as charging, device idle, battery-not-low, storage-not-low. The named writer, however, emits battery-not-low, charging, storage-not-low, device idle. The naming makes this visible, and it still needs a look against the other side of the binder. I leave it for a separate check rather than changing the wire order inside a renaming task.

A test should build Constraints with each boolean set on its own, write it to a Parcel, reset the data position and read it back through CREATOR. Every field should then be asserted: the network type, all four booleans individually, the trigger set including the descendants flag for each uri, and both delays. A case with no content triggers should confirm that no trigger bytes are read, and a newArray call should return an array of the requested size.